The repository fields holding QuavoLixData state have long, redundant names: quavoLixData, channelBean and originalChannelBean. Callers find them noisy, and "original" hides that the copy is the baseline used to detect edits. They should have shorter, clearer names, with behaviour unchanged.

When a successful result arrives, QuavoLixDataConsumer stores the whole payload on repository.quavoLixData and the "CH1" entry from getChannelInfo() on repository.channelBean. It also keeps a Gson round-trip deep copy in repository.originalChannelBean, so later edits can be compared against it. I'm renaming these fields on the repository to data, channel and defaultChannel. The names carry no logic, so this is a pure rename. "defaultChannel" says better than "original" that the copy is the reference state for detecting edits. I keep the chained assignment, the deep copy and the checkNotNull exactly as they are, so a missing "CH1" entry still throws NullPointerException.

The field declarations live on the repository class, and every reader of the old names needs updating in the same step, probably the view model or settings screens that diff the edited channel against the default. I still need to search the project for those usages. There is no new behaviour to test. Existing tests should confirm that after a success, channel equals the "CH1" bean, defaultChannel is an equal but separate instance, and data holds the full payload.